The order detail presentation code is split between an OrderDetailPresenter2 that does the real work and an OrderDetailPresenter that only holds dependencies and issues no requests. There should be one real presenter under the plain name, so the naming stops misleading readers.

Right now the helper adapters, including OrderDetailHideLoadingAction, are typed against OrderDetailPresenter2. That class has the static entry points such as hideLoadingAfterCancel, which reach mRootView on the helpers' behalf. The class named OrderDetailPresenter extends the unclearly named com.jess.arms.c.b and is typed with ReturnsContract. It only stores its dependencies. I am moving the real logic into OrderDetailPresenter, built on BasePresenter with OrderDetailContract, and retiring the "2" name rather than keeping a shim or alias. A leftover alias would keep the confusion alive.

Every reference then has to point at OrderDetailPresenter. That covers this action's field, its constructor, create, and the static call in run. The same goes for the finally action, both consumers, the activity's type parameter and import, and the members injector's Provider. The Dagger component and module probably need a look too. A test should check that running this action calls hideLoading on the view. A build should confirm that no OrderDetailPresenter2 reference is left.